The wallet screens need a few shared helpers that are missing today. The sign-in guide before a first withdrawal and the withdraw hint sound should each appear only once per install. The withdraw grid's guide should be recorded as seen. The wallet dialog's status bar should turn white again when its window regains focus. Without these, the wallet page, reward dialog and withdraw screens cannot behave consistently.

WalletManager already holds the wallet's persisted counters in AppPreferences, such as the ad count it resets to 0. WalletFragment, CoinRewardDialogFragment and WithdrawFragment/RewardCoinActivity probably reach for it, so it is the natural home for these helpers. Spreading the preference handling across each screen would be worse. For the two one-shot behaviours I use a private firstTime(shownKey). It returns false if the boolean is already set. Otherwise it stores true and returns true. isCashDelayEnabled and isAdvancedEnabled are getters over it, each with its own key. markGuideShown only writes guideShownKey. showDialog hands the fragment's activity to app.window.WindowUtils.applyWindowStyle with Color.WHITE.

The getters change state when they are read. A caller that reads one twice in the same flow gets false the second time. The flag is also recorded even if the guide or sound then fails to show. The KDoc has to say this clearly. showDialog uses requireActivity, so it must only be called while the fragment is attached. The three keys come from StringDecoder.decrypt, and I still need to confirm they resolve to distinct keys. The screens named in the KDoc still need to be wired to these members. A test should check that each getter returns true once and false afterwards, and that this persists in AppPreferences. It should also check that markGuideShown sets its key.